On the TV browse screen, clicking any card starts the player, including a series card. A series has no single stream to play, so that click goes nowhere useful. A series card should open that series' details screen, the same way the phone home screen does. Movie cards should keep playing directly.

Right now the OnItemViewClickedListener in TvHomeFragment casts every item to Movie. It starts PlayerActivity with the card's streamUrl, title, id, poster and a TYPE of "movie". Series rows come from viewModel.seasonsStatusData through HomeRowLoader, but their cards still go down that same player path. I'll branch on movie.type == "series" and send those to SeriesDetailsActivity, which on the phone side takes the whole series as JSON under "SERIES_JSON". The card itself only carries the Movie fields, so I'll look up the full Series by id in seasonsStatusData.value and serialise it with Gson. Building details from the card fields alone would leave out the season data the details screen probably needs. The cast to List<Series> is unchecked, and first() throws if nothing matches. That assumes the row was built from the current LiveData value, which is true as long as clicks only reach cards that were loaded.

Any other type still falls through to the player unchanged. The TV test should click the first "Popular Series" card and assert that SeriesDetailsActivity is started. It should also check that the JSON extra has the title "Harbor Town" from the stub. The existing movie assertions stay in the same test, so the test gets a new name.